The application-wide flag that records whether a background Bluetooth seek for a tracked baggage device is running is accessed as "printing enabled". Nothing in this code prints, so every caller in the seeker, the tracking screen, settings, logout and the base activity reads as if it concerns printing. The flag should carry a name that says it means "a seek is running", with no change in behaviour.

At the moment BluetoothSeeker clears the flag through setPrintingEnabled(false) in three places: when the device is not found, when scanning is stopped, and when Bluetooth turns off. It sets the flag to true before startScan, but only while getBaggageTracking() is on. Other code treats the same flag as "seek running". TrackBaggageActivity takes a wasSeeking snapshot from it and uses it to avoid starting a second seek. SettingsFragment uses it to restore the switch and to block pairing. InweighBaseActivity uses it to decide whether to turn Bluetooth off on pause. The name contradicts every one of these uses. Comments have already drifted, for example "tears down tracking when printing was enabled", so the old name is actively misleading.

I am renaming the accessors to isSeeking and setSeeking rather than adding a second flag, which could fall out of sync with the first. A rename also keeps every condition exactly as it is. Each call site switches over in the same change, including the two logout paths, and the comments that mention printing get reworded. Because the storage and the logic stay the same, the existing behaviour tests should pass without changes. The only thing worth confirming is that no reference to the old accessors is left anywhere.